Several screens of the scheduling app do not work together. Pressing "jump" with a date picked does nothing. After adding a shift, the popup stays open and the schedule does not refresh. Editing an employee does nothing, and adding or removing one leaves the app's employee data stale. The employee list screen comes up empty. Employee login does not record who logged in or that they are not a manager. State set on one screen is lost on the next, because each screen has its own copy. Shifts should also be editable, replacing the old shift only when the new entries are valid.

Every FXML file I load (main view, popups, employee grid) makes its own Controller instance. Right now the Controller keeps the Model, the daily and weekly views, the root BorderPane, the header, side and bottom panels, and the RafisWeirdClass holder as instance fields. So the controller behind a popup has a new Model that knows nothing about the one the main window shows. Changes made there never reach the visible schedule. That is the main reason several buttons look dead. I will make these fields static so the whole app shares one Model, one staff holder and one set of views, and I will add a comment saying why. The other option is to pass the model into each loaded controller by hand at every load site. That touches many places and is easy to miss, and the app only ever has one model anyway.

Employee login currently keeps the loaded root in a local variable, so the static root and panels are never filled. I will assign the shared root, take the header, side and bottom panels from its top, left and bottom regions, and tell the model which employee ID logged in and that this is not a manager. Those model setters probably exist but still need a look. A non-numeric ID will throw on parse, as the other ID fields in this class already do.

The jump button only prints. It should pass the picker value to the model's date jump. I still need to check how that method treats a null date when nothing is picked.

For shifts, the submit handler adds the shift and then leaves the window open with the views unchanged. I want it to refresh all shifts and hide the window that holds the clicked control. To support editing, the controller gets a field for the shift being edited. The add-shift opener will return the popup's controller so the caller can set that field before the user submits. The order matters. The existing debug print already parses the start and end times, so a bad number throws before anything changes. Only after that do I remove the old shift and add the new one, which means invalid input never deletes the original. A null date still fails earlier, at the date print, which is fine.

For employees, the edit handler is empty. The staff class gets an update statement on first and last name by employee ID, and the handler will call it with the three edit fields. Add, edit and remove then each ask the model to reload its employee list. The employee grid will take its loader's controller and append each entry from the model's list to its employees text area, skipping the first entry and turning dots into spaces. The first entry is probably the "allEmployees" marker that getEmployees puts at the start of its response, and the dots probably separate first and last names. I still need to confirm that format and that the text area field exists on the controller. The new TextFields and DatePicker need matching fx:ids in the FXML.

Tests should check that adding a shift through the popup shows up in the main window's model, and that submitting with a bad time leaves an edited shift in place. After editing an employee, the reloaded list should show the new name. Jumping should move the model to the picked date. Logging in as an employee should record that ID and not set the manager flag.